Looking up a comanda by its number finds the wrong one. Typing "12" also matches "112", so several comandas can match and the lookup fails, or an unintended comanda is returned. Lookup by number should find only the comanda whose number equals the input, ignoring case.

Today mesaPorNumero in ComandaRepository lowercases the input, wraps it in "%…%" and runs a like query with getSingleResult. Because the pattern matches any number that contains the input, "12" matches "12" and also "112". When more than one row matches, getSingleResult probably throws NonUniqueResultException, which this catch does not handle, since it only handles NoResultException. When exactly one row contains the input, it may be the wrong comanda. The method expects one result, so an equality comparison is what it needs. I keep lower() on the column and toLowerCase() on the input so the match stays case-insensitive, and I drop the wildcards. The NoResultException dialog path stays as it is.

The Mesa lookup has the same substring problem and gets the same treatment. The Javadoc here must say the match is exact. A test should check that "12" does not return comanda "112", that mixed case still matches, and that an unknown number shows the dialog and returns null.